When a playlist download breaks off partway, the stored playlist is already overwritten with the truncated data, so the user loses their working channel list. A stalled connection can also hang for a long time. The app should show the error and keep the previously stored playlist intact.

Right now the repository opens the URL and copies the input stream straight into localPlaylistFile before parsing. If the connection drops mid-transfer, copyTo throws, but the file has already been truncated and half-written. Afterwards loadLocalPlaylist reads that fragment instead of the last good list. Nothing bounds how long connect or read may wait either, so a dead server can stall the load indefinitely.

I'll write the download into a sibling file named after fileName with a ".part" suffix in filesDir. Only after the copy completes do I rename it onto localPlaylistFile. An exception leaves the stored file untouched. I'm adding a connect timeout of 5000 ms and a read timeout of 15000 ms so a broken stream fails instead of hanging. The imported-file case, where the URL already points at localPlaylistFile, still skips the copy. I'm not checking the renameTo result for now; that may deserve a look. A leftover part file simply gets overwritten on the next try.

The test should load a good playlist, then serve half of it over chunked encoding and drop the socket. It checks that the empty-or-missing error appears and that loadLocalPlaylist still returns the original channels.